Bold subheader text on the error and phishing screens still goes through a dedicated bold-subheader composable, and the expandable description reads its default style from a lowercase typography value. Both should instead use the regular subheader text, fed a bold style taken from the theme's typography. The visible result must stay the same: the bold "show more" label keeps its centred, untrimmed line height, and the go-back button label stays bold on a single line. The point is that text weights come from the current theme.

Right now ExpandableText renders its "show more" label with SubheaderBoldText, passing a LineHeightStyle with centre alignment and Trim.None directly. The SSL error view does the same for the go-back button label, using SubheaderBoldText with maxLines = 1. The default style parameter and the preview read from defaultSeznamTypography.subheader_regular. The goal is to stop relying on the bold variant composable and instead express boldness as a style that comes from the theme.

For the "show more" label I switch to SubheaderText and pass style = LocalTypography.current.subheader_bold.copy(...), with the same LineHeightStyle folded into the copy, so alignment and trimming stay as they are. I could keep a lineHeightStyle parameter on SubheaderText, but putting it inside the style keeps one source of truth. In the SSL view I use SubheaderText with style = LocalTypography.current.subheader_bold and keep maxLines = 1. The inline comment there says a single line keeps the label inside the fixed 48dp button height, so that limit must stay. The default parameter and the preview move to DefaultSeznamTypography. It is probably the same object under its new name, and that needs a check in the theme module.

Imports follow: SubheaderBoldText goes, and LocalTypography and DefaultSeznamTypography come in. Other callers of SubheaderBoldText and defaultSeznamTypography elsewhere in the project need a look. I also need to confirm that SubheaderText accepts a style argument and that an explicit color still overrides the style's color. A screenshot or preview test should check that both labels render bold, that "show more" keeps centred, untrimmed line height, and that the button label stays on one line.